Tapping a download notification, whether the one shown while a download runs or the "download finished" one, does nothing useful. The tap is supposed to reach the download service with the file's URL or path and the notification id. Right now it is sent as an activity launch to a class that is a service, so it never arrives.

In DownloadHandler, both notification setups build an Intent. The finished case explicitly targets DownloadService.class, and the earlier one carries task.notificationId and probably targets the same service. Both then wrap that Intent with PendingIntent.getActivity. DownloadService is a service and not an activity, so starting it as an activity fails. The extras EXTRA_URL and EXTRA_NOTIFICATION_ID never get delivered, and the notification tap is effectively dead. The fix is to create both PendingIntents with PendingIntent.getService. I keep the same context, request code and the 0x8000000 FLAG_UPDATE_CURRENT value, so each download still gets its own PendingIntent keyed by notificationId, and updates replace the extras.

I could instead add an activity to receive the tap. But the Intent already names the service, and the extras look meant for DownloadService itself, so switching the factory method is the smallest correct fix. I still need to check how DownloadService handles these extras in its start path and that it is declared in the manifest. A test should verify that tapping each notification starts DownloadService with the right URL and notification id, and that two concurrent downloads keep separate PendingIntents.